The view method that closes every open dialog is named hideDialog, but its queued command is already tagged "dismissAllDialogs". The singular name suggests it hides only one dialog, which misleads callers. The method should be called dismissAllDialogs everywhere so that its name matches what it does.

Right now ResetPasswordView$$State overrides hideDialog(). That override creates a DismissAllDialogsCommand, runs it through viewCommands.beforeApply, returns early if hasNotView(), calls hideDialog() on each attached view, and then calls afterApply. The command's apply method also calls view.hideDialog(), even though the command is registered under the tag "dismissAllDialogs" with OneExecutionStateStrategy. So the tag and the method name disagree, and the method name is the misleading one. Renaming the tag to match would keep the wrong name, so I rename the method to dismissAllDialogs in both the override and the command's apply. The queuing behaviour stays as it is.

This override is for the view interface, which probably declares hideDialog in a shared base view. That declaration and every implementing fragment or activity have to be renamed along with it. The other $$State classes need the same change, including SettingContainerView and AddAdvancedFilterView, which keep HideDialogCommand under the "hideDialog" tag. Presenters that call hideDialog also need a check. A test should confirm that a dismiss issued while detached still replays on the next attach, in queue order relative to the dialog commands.